The recruit city list item reads oddly. The count of places left is held in a variable called extraTrait, which says nothing about what it is, so the name should say it is a remaining-places number. The operate button is looked up with an explicit cast on the holder's getView, while the typed form of the same call reads more cleanly. This is a readability cleanup across the recruit and home list adapters. On-screen behaviour must not change: the same text, colours, click handling and full-city state.

Right now convert works out the places left as getRecruitNum()!! minus getHasRecruited()!!. It puts that number into the "剩余…个名额" HTML text and passes it to endJudge in every isEnroll branch (0, 1 and 2). The value is called extraTrait, which hides what it holds, since it is just a count of places left. I'll rename it to extraNum everywhere it is used: the declaration, the Html.fromHtml string and the three endJudge calls. Nothing else in the logic changes. The subtraction stays unclamped, so over-recruiting still gives a negative count, and branch 2 still clears the listener before endJudge and then overwrites the text and colours with the hired state.

The button lookup currently casts the result of holder.getView(R.id.tv_operate) to TextView. I'll use the generic holder.getView<TextView>(...) form instead. The same conversion is planned in the other adapters, RecruitAdapter for its two ImageViews and HotTrainAdapter for the image passed to GlideUtil.loadRec, so the call style stays the same across the codebase. I am assuming CommonRecyclerAdapter.ViewHolder.getView already takes a type parameter. If it doesn't, none of these calls will compile, so I need to check that signature before relying on it.

This is a pure refactor, so there is no new edge case. The risks are a missed reference to extraTrait and a getView without a type parameter, and the compiler would flag both. A check should confirm three things. The remaining-places text still shows recruitNum minus hasRecruited, for example 3 when 10 are planned and 7 are recruited. A full city still reaches the finished state through endJudge. An isEnroll value of 2 still shows "已录用" with no click listener.